The calorie lookups in the timetable list and the expandable club-class list keep a shared thread pool that each pass creates, shuts down and clears. Overlapping passes can reuse a pool that is already shut down, or find it cleared mid-loop. Each pass should run its lookups independently.

Today `startCaloriesCalculatorThread` keeps the pool in the `executor` field. A pass creates a fixed pool of three only when the field is null, queues a lookup for each class still marked -1, then calls `shutdown()` and sets the field to null. The pool is really a per-pass object, but it sits in shared state. If two passes overlap, which probably happens when the method is reached from more than one thread, the second can pick up the first's pool just before it is shut down. Its later submits are then rejected. Or the first pass nulls the field while the second is still using it, and the second hits a null pointer at `shutdown()`.

I am making the pool a local variable created fresh on every pass and dropping the field and its comment. I keep the pool-of-three limit and the shutdown after queuing as they are. I am not guarding the field with synchronisation, because nothing needs to share the pool between passes. `ClubClassExpandedAdapter` has the same field pattern and gets the same change. A test should run two passes back to back, or overlapping, and check that every -1 class is queued with no rejection or null pointer.